On the chat colour screen, the row of preset buttons is not horizontally centred; it sits visibly off to the left. The row should be centred on the screen for any number of presets, so the layout looks right as presets are added or removed.

The preset row's starting x is half the screen width minus half of a computed total width. That total counts one step of buttonWidth + 4 (80 px) per preset, then adds another 76. The real span of N buttons of 76 px with 4 px gaps between them is N·80 − 4, because the last button has no trailing gap. The extra 76 (plus the 4 not taken off) makes the computed width too large by 80 px. So presetX starts 40 px too far left. For three presets the old comment's 316 should be 236, and the start should be width/2 − 118, not − 158.

I will subtract the trailing 4 px gap instead of adding 76, and update the comment's worked example to match. This also holds for a single preset, which gets 76 and is centred. Zero presets draws nothing, so the start value does not matter. The buttons are probably placed at presetX plus an 80 px step inside the loop, which still needs a look to confirm the step matches buttonWidth + 4. A check should pin down that the first and last buttons are equally far from the two screen edges.